The payment screen never hears back from the KIS app. The two receivers in PaymentResultReceivers exist but nothing hooks them up to any broadcast, so a completed card payment produces no result in our app and the driver is left waiting. While the payment screen is open, the app should receive the KIS app's answer and react to it, then stop listening once the screen is gone.

Right now PaymentResultReceivers only builds a PaymentResultReceiver and a PaymentResultForwarder. Nothing registers them with an intent filter, so their onReceive bodies can never run. The KIS app's own result action isn't named anywhere in our code, so I'll give the receivers our own result actions: one for the result and one for the forward, each prefixed with the package-style name. I'll add a register and unregister pair on the class. The receivers' lifetime is then tied to whoever owns the class, probably PaymentActivity, instead of being declared in the manifest. A manifest receiver would outlive the screen, and these are inner classes that hold onto the screen's context.

Because the answer comes from another app, the registration has to be exported. On Android 14 and later, a context-registered receiver must state exported or not exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED handles that across API levels without my own Build check. The activity then has to call register when it starts and unregister when it is destroyed. Calling unregister twice, or before register, throws IllegalArgumentException, so the calls need to be balanced. A test should pin that a broadcast with each action reaches the matching receiver only between register and unregister.